The entity detail screen has field names that mislead anyone reading it. The header image component is called a "description" part. The text item that shows the entity's name is called a "gap" part. The favorite toggle is called an "event" part. Someone maintaining the screen has to trace each field to its use before they can tell what it holds, and that invites mistakes when the layout is changed. The fields should be named for what they show on screen. The screen's behaviour, layout order and event handling must stay exactly as they are.

In EntityDetailScreen, three private fields have names that don't match their roles. descriptionPart is an ImageHeaderPresenter: bindEntity sets its source to an AssetItem built from entity.image, and it is added as the header image under the title link. gapPart is a TextItem that gets entity.name and is placed in the title frame of the FavoriteTitlePart row, styled bold. eventPart is the FavoriteComponent created from dataObject.id and dataObject.type, and onEvent forwards events to it after super.onEvent. The names probably come from an earlier layout and no longer fit. The nearby comment about the name and favorite control sharing a row already uses clearer words than the fields do.

I'm renaming them to headerImagePart, namePart and favoritePart. "Favorite" matches the FavoriteComponent type, the favoritePartHolder local and its favoriteFrame. "Name" matches what bindEntity writes. "Header image" matches the presenter type. I considered adding comments beside the old names instead. That would leave every use site still reading "gapPart.text(entity.name)", so I'm changing the names themselves.

All three fields are private, so the uses to update are within this class: the declarations, the calls in bindEntity, the forwarding in onEvent, and the view construction where the header image view, the name holder and the favorite view are added. The holder local is already called favoritePartHolder. Once the component is favoritePart, the two sit side by side and read consistently, with no clash. The other parts stay as they are: titlePart, resultPart, optionsHelper and hashtagPart. The order of addView calls stays too, so the on-screen order does not change. Event handling keeps the base class first and the favorite component second.

This is purely a rename, so it should not change behaviour. A test should check that the same views appear in the same order, that the name text and header image still bind from entity.name and entity.image, and that events still reach the favorite control after the base class handles them. If the project has any reflection-based or string-keyed access to these field names, that still needs a look, though it would be unusual for private fields like these.